The generated selection objects, such as proCalendarInstantBookSettingsPageSelections and its siblings, build CompiledFragment.Builder with the type condition passed under different parameter names. Some files use onType and others use type. That means the generated code does not match a single builder signature, and any file whose name disagrees with the builder fails to compile. We want every compiled fragment to pass its type condition under one consistent name, typeCondition, across all generated selection files. That keeps the builds compiling and uses the standard GraphQL term for what the argument means.

Right now each selection object in this file is a list of CompiledField and CompiledFragment builders. Every CompiledFragment.Builder call passes the fragment's target type as a named argument called onType, along with possibleTypes and a selections block. Examples of onType values are "SingleSelect", "FormattedText", "TrackingData", "WarningModal" and "ProCalendarSettingsPageInstantBookHours". Related files use the same builder but name that argument type instead, as additionalProOptionSelections and addToCalendarEventDetailsSelections do. So one constructor is being called with two different parameter names for the same concept.

Because these are Kotlin named arguments, the name at each call site has to match the builder's parameter exactly. Whichever name the builder declares, the files that use the other name cannot compile. I am settling on typeCondition, which is the GraphQL spec's name for the type an inline fragment or fragment spread applies to. It describes the value better than either onType or the bare type. Plain type is especially misleading next to CompiledField, where type means the field's GraphQL output type.

I could keep the disagreement alive by adding aliases or a second constructor to the builder. That would leave two spellings in generated code forever and hide which one is canonical. I could also switch every call to positional arguments, but that couples call sites to parameter order next to possibleTypes, and both are strings or lists of strings that are easy to swap by accident. Renaming every call site to typeCondition keeps the named-argument style these files already use and removes the ambiguity.

The edit in this file is purely the argument name. Each string value and each possibleTypes list stays exactly as it is. That includes the repeated TrackingData and SingleSelect fragments, and cases where possibleTypes equals the type condition. In the sibling additionalProOptionSelections, ProProfileInlinePill is an interface whose possibleTypes lists four concrete pill types. Only the label changes there too, so the distinction between the condition and its possible types is kept. I will not touch the field builders, even though they also have a type parameter, because that one means the field's output type.

Other things have to move with this. The CompiledFragment.Builder declaration probably needs its parameter named typeCondition, and that still needs a look. Every other generated selection file, including both the onType-style and type-style ones, needs the same rename. Otherwise the build breaks wherever one is missed. If these files come from a code generator template, the template should emit typeCondition too, so a regeneration does not bring the old names back. That also needs a check. A project-wide search for `onType =` and `type =` inside CompiledFragment.Builder calls should come back empty afterward.

A test should pin down that a fragment built with typeCondition exposes that same string as its type condition, and that possibleTypes stays the given list, unchanged by the rename. A snapshot or compile-level test over the generated selections for an interface case like ProProfileInlinePill would catch any regression. The point of that case is that its condition differs from its concrete possible types. Compiling the whole module is itself the main guard, since any leftover old name fails to build.